When a request in the security screen fails, the loading indicator never goes away. The menu request and the two other requests in SecurityPresenter leave their failure callbacks empty. If the server errors out while the device is online, the user is left staring at a spinner with no way forward. The same happens on the pro-support and wheel screens. On failure with a working connection, loading should be dismissed. When the device is offline, the view's own no-network state should stay in place.

In SecurityPresenter, each of the three subscriptions uses a BaseObserver. On success it pushes data to mRootView and, at least for the menu request, calls dismissLoading(0) afterwards. Every onFailure is empty, so any failure leaves the loading state up indefinitely. The existing comment in the menu success path states outright that dismissLoading(0) runs only on success. That describes the bug, and I will reword it once failures also dismiss.

I can't simply call dismissLoading(0) unconditionally in onFailure. The view shows its own no-network state when offline, and dismissing loading would probably replace or hide that. So I gate the call on NetStateUtils.isNetworkConnected(MyApplication.context): dismiss only when the device is online. The isNetWorkError flag passed to onFailure looks like an alternative. I'd rather check actual connectivity, because I'm not sure how BaseObserver sets that flag. It may also be true for timeouts while online, and then the spinner would still stick. The check needs two new imports, MyApplication and NetStateUtils. A short comment explaining the offline exception goes beside each call. ProSupportPresenter and WheelPresenter have the same empty failure handlers and get the identical treatment. WheelPresenter's "only on success" comment also gets adjusted. Other presenters probably follow the same pattern and still need a look.

A test should mock the view and model, emit an error from the model, and assert dismissLoading(0) is called once when connectivity reports true and never when it reports false. The success paths should still set data before dismissing. Because MyApplication.context is static, tests will need a way to stub NetStateUtils.